File downloads across the app use a full server address that is hardcoded separately in each screen, and these addresses differ from one another and from the main REST API base. Downloads should use the same server base as the rest of the API, so that changing environments or hosts happens in one place.

Right now the vacation screen builds its download URL by prefixing a literal host and path to "public/downloadFile/" plus the validated file name from respuesta.getDatos(). Other screens and adapters each carry their own literal for the "public/downloadFile/" or "private/informacion/downloadFile/" endpoints, and the hosts and path prefixes vary. Any server move or switch between test and production means hunting down every copy, and some copies are probably already stale. The REST layer already has ConstantesRestApi, and I expect ROOT_URL is its base, so I'll import it and build each URL as ROOT_URL plus the relative endpoint. I am not adding a new config mechanism, because that would create a second source of truth.

The main risk is the separator. The relative parts have no leading slash, so ROOT_URL has to end with "/" and include whatever context path these endpoints sit under. That still needs checking. The esNombreDeArchivo check stays as it is, before the URL is built. A test should confirm that the URL built from a sample file name equals ROOT_URL, then "public/downloadFile/", then the name, with no double or missing slash.